HosConfigProvider has redundant casts: the iterator result is cast to OhosAbility, and the mapped compile SDK version is cast to Integer before it is returned. These casts clutter the code and trigger warnings. They should go without changing behaviour, as in similar cleanups elsewhere.

In the loop that builds the ability name string, the result of iterator.next() is explicitly cast to OhosAbility. In getSDKVersion, the result of getHosModuleModel(file).map(HosModuleModel::getCompileSdkVersion).orElse(7) is cast to Integer before it is returned as an int. If the iterator's type is already parameterized with OhosAbility, the first cast adds nothing. If getHosModuleModel returns a typed Optional and getCompileSdkVersion returns Integer, the second cast adds nothing either. I'm inferring both from the method reference and the fallback literal, so the declarations probably still need a look. If either one turns out to be raw, dropping the cast would break the build.

Removing the casts changes no behaviour. Without the Integer cast, the Integer from orElse is still auto-unboxed to int when returned. The comment's claim about falling back to 7 when the compile SDK version is null depends on how map treats a null result, and that is not affected here. No new test is needed. A compile plus any existing test of getSDKVersion and of the ability-name building should be enough.